RoundProgressImageView reads its custom XML attributes with hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in the RoundProgressImageView declaration, or the build tooling orders them differently, the view silently reads the wrong values, for example the border width ending up in the start angle. I want the constructor to pick up each attribute by its own identity, so that the declaration can change without breaking the view. Defaults and all other behaviour should stay exactly as they are now.

The constructor calls obtainStyledAttributes with R.styleable.RoundProgressImageView and then reads each value with a bare integer: 0 for max, 1 for hidden, 2 for filled, 3 and 4 for the width and height scales, 5 for gravity, and so on up to 15 for the start angle. A comment even says the indices must match the attribute order. The code only works while someone keeps the attrs declaration and these literals in sync by hand. Nothing enforces that, and the failure is silent: a wrong index yields a plausible value of the wrong attribute, or the default.

The cause is that the code ignores the index constants aapt already generates for every declare-styleable entry, named by styleable and attribute, such as R.styleable.RoundProgressImageView_rpMax. The build regenerates them when the declaration changes, so they always match the real positions. Using them removes the coupling completely. I could instead fix the order in the XML and add a louder comment, but that leaves the same trap, and so does defining my own constants. The generated names are the standard approach and cost nothing.

I need to map each literal to an attribute name, which I take from the field being assigned: rpHidden, rpMax, rpFilled, rpStartAngle, rpBorderWidth, rpBorderColor, rpHeightScale, rpWidthScale, rpGravity, rpDrawBackground, rpProgressStrokeWidth, rpSecondaryStrokeWidth, rpProgressColor, rpInnerOffset, rpSecondaryColor and rpBackgroundColor. Before I rely on these names I still need to check the attrs file for the exact spellings. If the declared names differ, compilation will say so. I also need to confirm that the current numbers really match those attributes. If any of them were already off, this change quietly fixes a bug instead of only refactoring, and I'd rather know which case applies.

Everything else stays as it is: the same defaults (hidden true, max 100, filled true, start angle -90, progress colour 0xFFFFCC00, background Color.GRAY, stroke width 10), the same order of reads, and the same dependent logic. That logic includes targetProgress following max, filled forcing progressStrokeWidth to 0, a zero innerOffset making the secondary stroke width equal the progress width, the default secondary colour derived from progressColor at alpha 0x66, and the paints switched to STROKE when not filled. The old comment about positional reads becomes wrong, so I trim it to the part that still holds, that a missing rpHidden means hidden and overrides init(). style.recycle() stays at the end.

No other source should need changes, since the indices are used only in this constructor. Still, the attrs resource should be checked to make sure every attribute I reference is declared under that styleable. If one isn't, I'd add it rather than fall back to a number.

For testing, I would inflate the view from XML with distinct, recognisable values for each attribute and assert that each field picks up its own value: for example a border width different from the inner offset, and a start angle different from gravity. I would also inflate it with no attributes to confirm the defaults are unchanged: hidden true, max 100 with targetProgress 100, progress stroke width 0 because filled defaults to true, and secondary colour 0x66FFCC00. A case with rpFilled false and a nonzero inner offset would check that the stroke widths are still honoured.